In the online shell, the map screen and the road map screen have nowhere to send the driver. When the map's order action finishes, the driver should land on the My Orders tab, and the empty road map's button should open the Available Orders tab. Both screens depend on their host to react, so the shell must handle these actions for either flow to work.

OnlineActivity extends LocationPermissionActivity and implements no fragment callbacks. MapFragment exposes a Listener and RoadMapFragment exposes an OnRoadMapActionListener. Both probably expect their hosting activity to implement these interfaces, so inside the online shell their actions either go nowhere or fail when the fragment looks up its host. I still need to check how each fragment resolves its listener. Tab switching already goes through navigationViewModel, so the simplest route is for the activity to implement both interfaces and switch tabs with navigationViewModel.selectTab. MapFragment's onAction selects Tab.MY_ORDERS, and RoadMapFragment's onActionSelected selects Tab.AVAILABLE_ORDERS. In both cases I pass false, matching how the existing code calls tabBarUseCase.setTab.

onActionSelected receives a RoadMapTarget, but today the empty state's only button leads to the available orders, so I ignore the target for now. If more targets appear, this will need a branch. Doing the tab switch in the activity, rather than navigating inside a fragment's nav host, keeps each tab's back stack separate. A test should start the online shell and confirm the selected tab changes after each callback. The splash test that routes a signed-in driver to OnlineActivity will at least show the activity is reachable.